Tapping a paint (drawing) element in the rich note editor should bring up the same floating toolbar as an image, including the half-size or full-size item chosen from the element's HTML. Today the toolbar manager knows only image elements, so paint elements don't get that menu. The manager also sits on an older floating-menu base that is being replaced across the app, and it needs to move to the new one. Some callers also need to check whether a toolbar manager already exists for a screen without creating one and tying it to that screen's lifecycle.

Today NoteFloatingToolbarManager extends FloatingMenuManager. Its items come lazily from a TodoItemsFactory built with EDIT_FLAG_RICH_TEXT. The id-based show stores the listener and ids, calls resetState, and then builds a popup. That popup is a FloatingMenuPopupWindow when usePopupWindow is set. Otherwise it is a FloatingMenuPopupImpl, created only if an activity is found, through the parent's context for a WVJBWebView host. The method then configures style, size and position and calls showItems. showForType maps an element TYPE to ids, and only TYPE.IMG gets the image menu, so paint elements have no branch of their own. Managers live in a companion map keyed by owner.hashCode(), and each new entry registers a ManagerLifecycleObserver.

The floating-menu base is being reworked throughout the project, and other classes are already moving to clearer names. So I am rebasing this manager onto BaseFloatingMenu. The listener type becomes OnItemClickListener and is stored in itemClickListener. The popup field becomes popupMenu, and I reset it with reset() instead of resetState. Positioning goes through setGravity, and show replaces showItems. I am dropping the setStyle, setSize and prepare calls. Probably FloatingMenuPopup handles its own style and size now, but I still need to confirm that on the new base before relying on it. I am also removing the usePopupWindow branch. From now on every popup is a FloatingMenuPopup built from an activity, with the same WVJBWebView rule as before: the activity comes from the parent's context. If no activity turns up, popupMenu stays null and nothing shows, as with the old impl branch. The old window branch did not need an activity, so I should check that no caller relied on it.

The items map now comes from RichEditLookupFunction(this, 12), cast to Map<Int, FloatingMenuItem> with an unchecked-cast suppression. I have to verify that 12 selects the same rich-text item set that EDIT_FLAG_RICH_TEXT did. The cast is unchecked, so a wrong value type would only fail once an item is used, not at the cast. The map stays lazy, so nothing is built until the first show. Lookup keeps its behaviour: ids with no entry are dropped, and order follows the ids given.

For paint, I am adding a PAINT value to TYPE and folding it into the IMG branch instead of giving it a separate copy. The menus are meant to be identical, and sharing one branch keeps the size id rule in a single place: 6 when outerHTML contains "size-half", otherwise 7. I am renaming showForType to a show overload. Its parameter list (view, TYPE, location, listener, outerHTML, dismiss listener, isLocked) is distinct from the vararg-id show, so the two should resolve cleanly. Every caller of showForType still has to be updated.

In the companion, managers becomes instances and the observer becomes ToolbarLifecycleObserver. I am adding findMenu, which returns the existing manager for an owner, or null for a null or unknown owner, without creating one or registering an observer. getPopupMenu simply delegates to it. getInstance keeps the null-owner guard and getOrPut. Owners with equal hash codes still share one manager, and I am not changing that here.

Tests should check several things. A PAINT tap yields the same ids as an IMG tap for both the locked and the full menu, and picks 6 or 7 from outerHTML. Unknown ids shrink the menu and keep the order. findMenu returns null before getInstance and the same instance afterwards, and null for a null owner. With no activity in reach, including a WVJBWebView without a View parent, nothing is shown.